The generic one-argument callback type is named ArticleClickListener, and it lives in several differently named packages. Yet it backs log listeners, view-model initializers, swipe actions, height-change listeners and assorted lambdas. The misleading name hides what these fields hold. Callback fields and lambda classes should use the standard Kotlin function types instead.

In AppLog, the log path reads AppGlobals.logListener into a local so the null check and the call see the same listener, then invokes it with the prefix, tag and message. That field is typed ArticleClickListener, which has nothing to do with article clicks. It is just a single-argument function with invoke. The two-argument logPairListener is likewise typed CopyContinuation. The same misnamed interface shows up in several packages, in view-model initializers, carousels, ad views and merged lambda classes.

I'll type these as Function1 and Function2 rather than rename the interface, because they already act as plain Kotlin functions. In AppLog only the import and the local's declared type change. The read-once-then-null-check behavior and the message format stay the same. Everything that assigns or implements these types has to move together, including AppGlobals, the lambda classes and setOnHeightChangedListener on AdSlotView implementations. A test should assign a Function1 to logListener and check that a Warn log with tag "Feed" and message "x" delivers "🟠 W: [Feed] - x". It should also check that a null listener is skipped.